In KeyStoreUtil, the private-key and certificate lookups each store the result in a local variable only to return it on the next line. This is noise with no purpose. Return the values directly, and keep behaviour, including null returns and error wrapping, exactly the same.

Right now the private-key method loads the keystore and casts the result of keyStore.getKey(alias, keyPwd.toCharArray()) to PrivateKey. It puts that into a local privateKey and returns it. The certificate method does the same thing with keyStore.getCertificate(alias): it assigns to a Certificate local and then casts to X509Certificate on return. Static analysis would probably flag these single-use temporaries, and they make the code harder to read. I'll return the cast expression directly. The existing comments above each call already describe the null case, and the private-key one also the cast-failure case, so I keep them.

Semantics must not move. A missing alias still yields null, because a cast of null is null. A wrong entry type still throws ClassCastException inside the try, and that gets wrapped with the same message. The finally block still runs. Once the certificate local is gone, the Certificate import may be unused and should be checked. I expect existing tests for missing aliases and wrong entry types to pass unchanged.